Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (SwipeRefreshLayout), (RecyclerView) and (TextView). The casts are redundant now and clutter onCreate, and lint flags them. The wanted outcome is the same view setup without the needless casts.

In SetWifiAty's onCreate, the toolbar, the SwipeRefreshLayout `refreshLayout`, `recyclerView` and `tipView` each come from a casted findViewById. On the current API and AndroidX, findViewById is generic, so the target type is inferred from the assignment and the casts are just noise. I drop them and leave the types of the declared variables and fields alone, so behaviour stays the same. Because a wrong view type still fails at the assignment, there is no new runtime risk.

The same cleanup belongs in the other activities: FenceListAty, ChangeAdminAty, FindDeviceAty, LoginAty, InputDeviceInfoAty and EditFamilyNumberAty. In EditFamilyNumberAty the toolbar is passed straight to setSupportActionBar, and inference still works from the parameter type. That makes its Toolbar import unused, so it goes. I should check each file for imports left unused. No new test is needed beyond the project compiling and the screens opening as before.